The inventory toggle card still calls the old view helpers (`setClickAction`, `setProgressByState`, `setTextColorRes`) and reaches the theme through `AppTheme.instance`. The rest of the UI, including the settings toggle card and the table chat cells, is moving to the shared debounced-click, text-color and selection-state helpers and to `AppTheme` accessed directly. This card needs the same treatment so one set of helpers serves every view and the old ones can go. Behaviour must not change: same sounds on tap, same title colours per style and theme, and the progress bar still reflects selection.

Today `InventoryToggleCardView` sets up its root tap in `init` with `setClickAction`. The handler plays `R.raw.settings_cards` when the bound model is not yet selected. In the idle state the card shows selection on `checkedProgressBar` through `setProgressByState(binding.checkedProgressBar, isSelected)`. It colours `tvTitle` with `setTextColorRes` in several places: platinum when the item is locked, pure_white, white or onix for the "dark", "lounge" and fallback table styles, and the theme's `titleTextColor` when no style is set. The mock store type gets `AppTheme.instance.separatorColorRes`. Both theme lookups go through `AppTheme.instance.createTheme()` or `AppTheme.instance`.

The other views changing alongside this one show where things are going. `AppTheme` is called directly as `AppTheme.createTheme()`. Theme values are read as properties such as `titleTextColor` and `defaultCardBackgroundResWithRipple`. Text colour goes through `setColor`. Debounced taps go through `setOnClickWithDebounced`, imported from the `domain.util` package rather than `ui.util`. The old helper names and the `instance` accessor are on their way out, so this card has to move with them or it will keep the old names alive.

I will swap each call site one for one and keep the control flow exactly as it is. The style `when` branches, the locked-title text, `updateCardBackground`, and the comment about fields declared below `init` stay as they are. Only the way colours, taps and progress state are applied changes. I could keep thin wrappers under the old names that forward to the new helpers. That would leave two spellings for the same thing in a codebase that is clearly converging on one, so I am not doing it. The odd package for the click helper is just where the other views already import it from. I will follow that and not question it here.

A few points need checking rather than assuming. `setColor` must take a colour resource id, as `setTextColorRes` did. Every argument here is an `R.color` id or a theme property that was already passed to `setTextColorRes`, so a helper that expected a resolved ARGB int would quietly produce wrong colours. `selectedState(isSelected)` has to match what `setProgressByState` did for both true and false, including any enabled-state side effects. The mock branch still calls `setEnabled(false)` on the bar, and that must still win. Then there is debounce. If `setClickAction` did not debounce, taps inside the window will now be dropped. For a selection toggle that also plays a sound, that is probably an improvement, but it is still a behaviour difference I should confirm.

The sibling views need the same migration. `ToggleCardView` also picks up the visibility helper rename and `AnimatorGameHelper` without `instance`. `TableChatBotMessageCell` and `TableChatMessageCell` move from `getColorTheme()` and getter calls to `createTheme()` and properties. Only once every caller is converted can the old helpers and the `AppTheme.instance` accessor be removed. I'll search the project for any remaining references before deleting them.

A test should pin down the following:
- Tapping an unselected card plays the sound once, and a quick double tap does not toggle twice.
- A tap on an already selected card plays nothing.
- `tvTitle` ends up with the expected colour for "dark", "lounge", an unknown style, an empty style (the theme's title colour) and a locked item (platinum).
- The progress bar's state follows `isSelected` in the idle state.
- For the mock type, the progress bar stays disabled and the title uses the separator colour.